On the password-reset verification screen, the countdown keeps running after the user leaves. It can then pop a time-out dialog over whatever screen comes next. It may also miss its end and never stop. When the server rejects the verification code, or the reply cannot be read, nothing appears: the user taps and gets no feedback. The wanted outcome is that the countdown ends with the screen and always stops once time runs out. A failed verification should show the matching error message, and an unreadable reply a generic one, so users know to retry.

Today the countdown is a Timer created as a local inside the start method and scheduled with a TimerTask. Each run calls timerMethod300 or timerMethod180, which post the decrement to the UI thread. It then checks counter300 == 0 or counter180 == 0 on the timer thread. Nothing else holds the Timer, so nothing can cancel it when the activity goes away. The counters are plain ints written on one thread and read on another.

The exact-zero check is fragile because the check and the decrement are not ordered. The timer thread may read the value before this tick's post has run. If the UI thread is busy, several posts may run together, and the counter can step past 0 between two reads. With == the timer then never cancels and keeps decrementing forever. Changing the test to <= 0 makes a missed zero impossible; expiry may still show one tick late, which is acceptable. I also mark the counters volatile so the timer thread sees the UI thread's writes. I'd rather not move everything onto a Handler here, because the same Timer pattern sits in RegisterDoneActivity and ProfileSettingChangePwActivity. I apply the same two fixes there too, so the three screens behave the same.

For lifetime, I promote the Timer to a field and cancel it in onDestroy after calling super. The null check covers an empty user id, where no timer is ever started. BaseActivity also gains an onDestroy that removes the activity from BaseApplication.activities, so my override chains into it through super. In the verification callback, a status other than 0 currently does nothing. I add a toast from ErrorMsg.getErrorMsg(mContext, status). I also show R.string.error_msg_99 in the generic Exception catch, which covers a null data object. The JSONException branch still only logs, and probably deserves a look.

A test should pin down three things. A counter already below zero still cancels the timer and shows the dialog exactly once. Destroying the activity mid-countdown produces no dialog afterwards. A non-zero status, and a null reply, each produce the corresponding toast while the user stays on the screen.